When a Syne Nor wand's charge changes, or the skill selecting its spin rate changes, the singularity core, the orbiting motes and the satellite visibly snap to a different rotation instead of just speeding up or slowing down. The jump grows the longer the item has been animating. The spin should carry on smoothly from its current angle, with only its rate changing. This matters because charging is a moment players watch closely, and a sudden twist makes the effect look broken.

Right now setup sets singularityCore.yRot to time times speed, orbit.yRot to time times 0.9 times speed, and satellite.yRot to time times (0.05 + charge × 0.14). The rate depends on the skill switch and on charge. Because each angle is the whole elapsed time times the current rate, any change in rate rescales the entire history. That is why the angle jumps, and why the jump is worse when time is large.

I'll keep the three angles as state on the model and advance them each call by the elapsed delta times the current rate. That keeps the angle continuous when the rate changes. I considered blending the rate over a few frames, but the angle is still time times rate, so it would only spread the same jump out. To do this I remember the time of the previous call in a field that starts as NaN. On the first call the step is the full time, which matches the old output for that frame. I wrap each angle modulo 2π so the floats don't lose precision over long sessions. The wobble and tilt terms are pure functions of time and don't depend on rate, so they stay as they are.

There are edge cases. If time goes backwards, the delta is negative and the spin briefly reverses, which seems acceptable. The bigger worry is that the model instance is probably shared by every wand being rendered. If so, interleaved setup calls with different times would corrupt the deltas, and that still needs a look. A test should check that changing charge between two setup calls leaves yRot continuous, and that the first call equals time × rate.